The static factory methods in ProcessSummaryManager assign a freshly built instance to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The factories should return the new instance directly, with their behaviour left exactly as it is now.

Today generatePurgeSummaryManager and generateClearSummaryManager each construct a ProcessSummaryManager, passing the name, process and logger along with a boolean: true for the purge variant, false for the clear variant. Each stores the result in a local named manager and immediately returns it. The local adds nothing. It is never inspected or changed, so it is the classic "assign then return" pattern that linters report. I want to return the constructor call directly in both methods and keep the arguments and the true/false flag exactly as they are.

I am not touching the private constructor or the public signatures, so callers need no changes. There is no behavioural edge case here. Any existing tests should only need to confirm that each factory still produces a manager with the right purge/clear flag, and they should pass untouched.